The demand request screen offers the wrong financial year in March. It treats March as the start of a new year, so in March 2025 it offers "2025-2026" instead of "2024-2025". The financial year starts in April, so March requests should fall under the year that is ending.

The code builds the year label from `calendar.get(Calendar.YEAR)` and from `Calendar.MONTH + 1`, so months are numbered 1 to 12. It then checks `month < 3`. That catches only January and February. March therefore lands in the else branch and gets the next year's label. The comment next to the check repeats the same mistaken rule.

The fix is to compare against 4. January through March then give "(year-1)-year", and April onward keeps the else branch. I prefer this to reworking the `+ 1` offset, because the month value is already printed and the check relies on it. I'll rewrite the comment to give April as the boundary, with March 2025 as the example.

The month comes from a fresh `Calendar.getInstance()` rather than the `calendar` variable, so a test probably has to control the clock. It should check that March gives the earlier label and that April gives the later one.